When an invoice has no description, the invoice detail screen shows the word "null" in the description row instead of hiding it. A missing description should count as empty so that its row is hidden, as it is for other empty fields.

Today the activity passes `structureInvoiceDetail.getDescription() + ""` to `checkDataIsEmpetyAndSetData`. The comment says this avoids a failing length check, but string concatenation turns a null reference into the four-character text "null". That text is not empty, so `ln_invoice_detail_description` stays visible and shows "null". The service side probably makes this worse. When the JSON "Description" field is null, `jsonObject.getString` likely returns the text "null" rather than a null reference. So the model may never hold a real null in the first place.

I'll fix both ends. The service stores null when `jsonObject.isNull("Description")`. The activity maps a null description to "", not to "null", and keeps the existing emptiness check so the row hides. I'm not trying to filter the literal text "null" in the view, because a real description could legitimately be that word. A test should cover three cases: a JSON null description hides the row, a missing or null model value does not crash, and a normal description still shows.